In the MFA method row, the "make primary" and "remove" buttons get their click handlers from inline lambdas cast to an unclear functional type. These handlers should instead use the project's regular delegating handler, so both buttons still pass the row's method to their callbacks and the code is easier to read.

Inside the `actions` composable, each text button gets a fresh lambda cast to `sh1`. Each lambda calls `onMakePrimary.invoke(method)` or `onRemove.invoke(method)`. The cast to `sh1` hides what contract `UiWidgets.textButton` expects. A new lambda is also built on every composition, so the handler probably never compares equal to the previous one. I want to replace both with `DelegatingRunnable`, giving it the callback, the `method`, and a distinct index: 0 for make-primary and 1 for remove. I probably should not add another lambda wrapper of my own. A named class with explicit fields is clearer and can be compared.

I still need to check that `DelegatingRunnable` exists with a (callback, argument, int) constructor. I also need to check that it fits the parameter type `textButton` takes, and what the index selects inside it. The guards must stay as they are: make-primary only when `!method.primary`, remove only when `hasSeveral`, and both disabled when `isActive`. A test should click each button and check that the matching callback receives this row's method exactly once, and that the other callback is not called.